The music downloader's rename retry, along with the LazyLoaderManager classes, uses lambda and method-reference syntax. This needs Java 8 language support, which the build can't rely on. These spots should compile on a Java 7 source level and keep behaving exactly as they do now.

In the handler's MSG_REQUEST_RENAME case, the code pulls the failed-rename list out of the Object[] in msg.obj. It then hands a lambda to THREAD_POOL_EXECUTOR, and the lambda calls renameDownloadedMusic on that list. The lambda is the only Java 8 construct in this spot. The two LazyLoaderManager copies have the same kind of problem: each passes mPendingTasks::offer as an Executor to startLoading. I'll swap each one for an anonymous class: a Runnable here, and an Executor there whose execute offers the command to mPendingTasks. Those files also need the java.util.concurrent.Executor import.

An anonymous inner class can only capture locals that are effectively final under Java 8 rules. Under a Java 7 source level they must be declared final, so renameFailedList has to gain the final modifier. I'm not adding a retrolambda-style tool or changing the build's language level, because this is a small set of call sites. A test should check two things. A rename request still runs renameDownloadedMusic on the executor with the same list. Paused lazy loaders still queue their tasks into mPendingTasks until resume().